The message page fragment calls list and pull-to-refresh methods through short names like d, g, n, v, i and k. Nobody can tell what they do, and they may not match the methods the RecyclerView and pull-to-refresh widgets really have. The fragment should call these APIs by their proper names so the code reads clearly. The scroll-to-bottom paging check and the refresh behaviour should work exactly as they do now.

Today the scroll listener waits for the idle state. It then takes the last attached child, looks up its adapter position and compares that with the item count minus one. If they match and the last child's bottom equals the RecyclerView's bottom, it loads more unless a load is already running. refresh() checks loading and empty. For a non-empty list, if pullToRefreshRecyclerView is not refreshing, it jumps the LinearLayoutManager to position 0 and starts refreshing. Otherwise it starts refreshing on nullBgRefreshScrollview if that view is not already refreshing. All of this goes through names like d, g, n, v, i and k, which are unclear and may not be the names these classes actually offer. So I map them by what each call does: getPosition(getChildAt(getChildCount() - 1)), getItemCount(), isRefreshing(), setRefreshing() and scrollToPosition(0).

The logic and conditions stay the same, so the bottom-detection edge cases also stay: an exact bottom-pixel match and the loading guard. The same kind of renaming is needed in TagItemFragment, TagPostListFragment and MarkerPageFragment, including onRefreshComplete and notifyDataSetChanged. Other callers probably need a look too. A test should check that load-more fires only when idle at the real end of the list. It should also check that refresh() scrolls to the top and starts refreshing only when the view is not already refreshing.